In the price checker bottom sheet, once the scanned articles list has been scrolled down, any later layout pass jumps it back to the top. That happens when a row is redrawn or when the user returns from an article's details. The list should open at the top, then keep the user's place through later layouts.

The custom LinearLayoutManager on articlesRecyclerView overrides onLayoutCompleted and calls scrollToPosition(0) every time a layout pass finishes. The intent, per its comment, is to keep the list at the top when the adapter changes or a layout completes. But a layout pass also runs for a requestLayout after a row rebinds, or when the view comes back from the details, so the user's scroll position is thrown away. The adapter-change path at the top of the same object looks like it already handles new data, so only the layout hook is too eager.

Rather than drop the layout hook entirely, I keep it for the very first pass by checking isLaidOut on the RecyclerView. It is still false while the first onLayoutCompleted runs and true afterwards. The test should scan enough articles to scroll, scroll down, request a layout, and assert that the first visible position is unchanged.